The album sync repository's tests cover saving and reading collections, but three behaviours have no coverage. Moving coins from one collection to another should move only coins that are really in the source, and should refuse the move when either collection is missing. The coin count should leave out the saved collection and deleted coins, and should refuse to count before the saved collection exists. Deleting a collection should also remove its coins' user data and photos. These paths drive sync, so tests are wanted to stop quiet regressions.

The existing tests exercise saving user collections and the saved collection, and reading them back. Several operations the sync flow relies on have no test: `changeCollectionForCoins`, `getCoinsInUserCollectionsCount` with `getCoinsPage` and `getCoinsFlow`, and `deleteUserCollection`. I do not want to change the repository itself here. I only want to pin what it already does. Any test that fails will point to a real bug that needs its own fix. I keep the existing helpers, `io`, `coin(...)`, `userData` and the `CoinCollectionWithUserData` constructor, so the new tests read like the old ones.

For the move, I set up collection "a" with c1 and c2, and collection "b" with c3. Then I ask to move c1, c3 and "unknown" from "a" to "b" with synced false. After that, "a" should hold only c2. "b" should hold c1 and c3, compared as a set so order does not matter. c1 should be marked unsynced. This shows that ids not in the source, whether in another collection or nowhere at all, are skipped without an error. Next I try a move into a collection that does not exist. I expect an IllegalArgumentException, and I check that "a" still holds c2, so a refused move leaves no partial change. The test only asserts a missing target. The missing-source case probably goes through the same requirement, but I am not asserting it.

For the count, I call it first, before the saved collection exists, and expect an IllegalArgumentException. Then I call `checkSavedCollectionAdded` twice to show that a second call is harmless. I add a coin to the saved collection, save "a" with two coins, and mark c2 deleted. The count should be 1, and `getCoinsPage` should also return 1. The first value from `getCoinsFlow` should list "saved" and then "a" in that order. That fixes the ordering, which the UI probably depends on.

For deletion, I save "a" with c1, which carries user data and a photo path. I delete "a". After that, c1 should no longer be found and no collections should remain. The subtle case is a coin saved again under the same local id in a new collection. It must come back with no user data and an empty photo list. That shows the delete took the dependent rows with it and left nothing behind to be picked up again.